The fields in CountingWorldFactory have misleading names. "assets" holds a MaterialRegistry, and "registry2" holds a WorldRegistry. The constructor parameter "registry" doesn't say which registry it is either. Rename these so it's obvious which registry is passed where when creating a CountingWorld. The factory's behaviour should stay the same.

CountingWorldFactory keeps two private fields, assets and registry2, which hold the MaterialRegistry and the WorldRegistry. createLevel uses them to build a CountingWorld with modelBuilder and properties. The constructor's material parameter is just called registry, and it gets copied into assets, while the object registry goes into registry2. Nothing breaks today, but the names hide what each field is. The CountingWorld call passes registry2 and assets next to each other, so a swapped argument would be easy to miss. I'll name the fields materialRegistry and objectRegistry to match their types and the existing objectRegistry parameter. The material parameter becomes materialRegistry too, and the assignments use this. to keep fields and parameters apart.

This is purely a rename. The argument order to super and to CountingWorld stays as it is, and the comment about createLevel possibly running during the superclass constructor stays unchanged, though it is not accurate: if createLevel ran then, both fields would still be null. Both fields are private, so nothing outside the class should depend on the old names. A test could load a level through the factory and check that the result is a CountingWorld that got the same registries passed in.